The view-model factory on fragments is currently injected through a field named `baseViewModelFactory` on each concrete fragment or view. That field is being replaced by `viewModelFactory` on the shared base fragment. The credential fragment's injector has to keep supplying the factory, because otherwise the screen cannot build its view models.

The injector casts the callbacks to `CredentialFragment`. It then fills the android injector map, `baseViewModelFactory`, the session manager, the alert source and the repository coordinator. The factory comes from `appComponent.viewModelFactoryProvider.get()`. Once the factory moves to `viewModelFactory` on `BaseFragment`, the assignment to `baseViewModelFactory` no longer matches the field the fragment reads.

I will assign through an explicit `(BaseFragment) instance` cast and import `BaseFragment`. I am not relying on inheritance resolution through the subclass, because the cast makes it plain that the field belongs to the base class. The other injectors, for the QR screens, add-card error, renew warning, set-up-continue and the unverified card base view, get the same edit so they stay consistent. The cast assumes `CredentialFragment` extends `BaseFragment`, which I still need to confirm. I also need to check that the field is visible from this package. A test should inject a `CredentialFragment` and assert that its `viewModelFactory` equals what the provider returns.